The entity metadata for practical activity materials builds its cursor factory and id getter from unrelated helper classes, ConfigLoader and CachePathProvider, each created with a magic number. That says nothing about what cursor gets made or which id gets read. It should build this entity's own cursor and read the entity's box id, so the metadata is clear and can be checked.

Right now PracticalActivityMaterialsEntityInfo fills __CURSOR_FACTORY with new ConfigLoader(7) and __ID_GETTER with new CachePathProvider(7). Both types live in unrelated packages and take a bare integer. Nothing in this file says these produce a PracticalActivityMaterialsEntityCursor or return getBoxId(). The sibling Info classes for the online, torlarel, answer-sheet and lesson-feedback entities have the same problem, and I'm fixing them in the same pass so they all follow one pattern.

I'll type the fields against the interfaces D50.a_2 and D50.b_2. The cursor factory becomes a constructor reference to PracticalActivityMaterialsEntityCursor. The id getter becomes a lambda that casts to the entity and calls getBoxId(). Once both fields are retyped, the two imports have no other use here, so I'll drop them.

A few things still need a look. The cursor's constructor signature must match the functional method of D50.a_2. Any cursor class that reads these fields under other names, such as instance or idGetter, needs updating to use __INSTANCE, __CURSOR_FACTORY and __ID_GETTER. A test should confirm that the factory yields a cursor of the right type and that the getter returns the box id that was set.